The card outstanding amounts screens (the list and the transaction details) no longer line up with the current shared UI toolkit, the card and transaction data providers, and the layouts they use. They call helper functions, dialog parameters, adapter methods, binding view ids and model fields by older names, so the feature does not build. I want both screens and their view models moved onto the current names so the module compiles again. What the user sees must not change: the same rows in the same order, the same info dialog, and the same amounts and labels.

Today the details activity calls `configureScreen(true, true)` for its toolbar. It sets up the recycler view with `setupLayoutManager` and `setupWithLayout`. It builds its info dialog through `createSimpleModalDialog(..., button = DialogButtons.Single(...))`. In `render`, it writes to `binding.amount` and `binding.label`, uses `setTextFromFactory`, and fills the adapter with `setSection`. Its title row adapter is built as `TransactionDetailsTitleAdapter(title, null)`. The toolkit and models these calls depend on now expose different names. The list activity has the same problem with `setTextOrGone`, `negativeSign`, `expirationDate`, and view ids such as `accountName` and `currentMonthLabel`. The view models use `card()`, `operationDate`, `dueDate`, `toVisualUrl`, `id`, and older constructor argument names. The fix is to rename each call to its current counterpart, not to change behaviour.

I could add deprecated aliases inside the toolkit so these call sites keep compiling. That only puts the drift off and leaves two names for one thing. I'd rather migrate the call sites. The title adapter is one place that is more than a rename. Passing `TransactionDetailsModel.TransactionDetailsTitle(title)` instead of a raw int and a `null` reads better, because the adapter gets the model it displays. I need to confirm that adapter's current constructor, since the second `null` argument goes away. The dialog argument changes from `button` to `buttons`, but it stays a `DialogButtons.Single`, so the dialog keeps one button.

On the view model side, `buildDetailItems` and `buildTransactionItems` become `suspend`, probably because `currentCard()` is suspending now. I still need to check that every caller already runs inside a coroutine. In the details view model, `emitState` is called with the result directly, so its enclosing block has to allow suspension. The `DisplayTransaction` fields become `transactionLabel`, `transactionAmount` and `detailsModels`, matching the parameter names `render` already uses. The card row arguments become `cardVisualUrl`, `owner`, `type` and `pan`. The transaction date fields become `date` and `debitDate`, and the card id becomes `cardId`. The layout ids behind `amountText`, `statusText`, `titleText`, `valueText` and the others have to exist in the layouts. Every list screen view must map to the same visual element it did before, or values will land in the wrong places.

Some behaviour must stay exactly as it is. The init order stays the same: observers, then adapter and layout manager, with `loadTransaction()` last. Detail rows keep model order, and an empty list still gives no rows. Each date row still appears only when both the transaction and that date are non-null, in operation, value, due order. Section titles are still added even when nothing follows them. On the list screen, the next month still shows only for a strictly positive amount, with a missing amount counted as zero. The current month still shows whenever a value is present, even zero.

A view model test should pin the emitted `DisplayTransaction`: label and amount, and the item order of dates, the optional sharing section, then card info. Cases should cover a missing transaction (date rows dropped) and each date missing on its own. It should also check that the card row carries the visual URL, holder name, product label and last PAN digits. For the list view model, a test should confirm the repository key uses the bank code and `cardId`, and that the header and detail models get the expected values.